The messaging introspection code sets message types and transmission types with bare byte literals. The MQSeries receive path uses a 1 for "receive" and an 8 for an MQSeries message, and the same kind of literal appears in the JMS, RabbitMQ, Spring AMQP and Tibco paths. Readers cannot tell what these numbers mean, and they can drift apart. The codes should be named in one shared place so every sensor reports the same values on purpose.

In this MQSeries introspection, the get path resets the consumer state and then calls setTransmissionType((byte) 1) to mark a receive. Where the message type is detected, it calls setMessageType((byte) 8). Other sensors repeat the same pattern: 1 for receive, 9 for AMQP, 6 for Tibco, and -1 as "not yet set" in JMS. Each meaning lives only in comments or in the reader's memory. Adding local private constants per class would still leave the values duplicated. So I'll use named constants from com.dynatrace.agent.constants.Constants. That means MESSAGE_TRANSMISSION_RECEIVE and MQSERIES_MESSAGE here, with the matching names in the other sensors.

The constants must keep exactly the current values. The setters take a byte, and Tibco passes the receive code to setInt, so the receive constant probably needs to be declared as a byte, which widens to int. Behaviour must not change. A test should check that the MQSeries consumer state still ends up with transmission type 1 and message type 8, and that the AMQP and Tibco codes stay 9 and 6.